In the focus-linking logic for nav tabs, the local holding the target tab is named `d`. That gives a reader no hint of its role next to `tab1` and `tab2`. Give it a descriptive name so the down-focus wiring from the last main tab to the first footer tab is easy to follow. Behavior must stay identical.

In `FocusLinker` case 0, `this.target` is cast to `NavTab` and stored in `d`. `this.first` goes to `tab1`, `this.last` to `tab2`, and the map is read from `focusMap`. The three tabs are null-checked, and when `d == tab1` the requester for `tab2` is fetched with `MapsKt.getValue` and passed to `receiver.setDown`. The comment explains this case, but the name `d` hides that it is the tab currently being configured. I'll rename it to `focused`. That is purely local and changes no semantics, because the identity comparison on enum constants still reads the same value.

I keep the string "$d" in `checkNotNullParameter` as it is, because it is only the label used in the failure message and changing it is not the point here. The other locals keep their names for now. No other files change, but I still need to check whether any other case or caller depends on the old naming. Tests should still confirm that setDown is set only when the target is the last main tab.